Picking a world from the login screen's world list changes the world shown on the button, but the client keeps treating the launch world as its own. Anything that depends on the client's own world, such as the own-world-first trade history sort, then uses the wrong world. A picked world should become the client's world.

Right now two fields hold the world. At start-up the handshake copies `client.currentWorld` into `client.worldPort`, decoding with one multiplier and re-encoding with another. After that, `GameStateUtil` writes only `worldPort` when a world is picked, and `LoginScreenView` reads only `worldPort` for its label. `currentWorld` never changes after launch, so code keyed to it stays on the launch world. Instead of also writing `currentWorld` on a pick and keeping the two fields in sync, I'll remove `worldPort` completely. The pick will store `entry.id * 2037408251` in `currentWorld`, and the label will read `currentWorld * 1315283989`. That way the encoding stays consistent with how `currentWorld` is read elsewhere. The start-up copy goes away, and so does the javadoc phrase about "which world it is".

Any other reader of `worldPort` still needs a look so nothing breaks when the field is removed. The test should start on world 1 and confirm that reading. It should then click world 3 in the list and check that the list closes and `currentWorld` decodes to 3. Finally it should feed a trade history packet and check that world 3's entries sort first.